The click handler for Facebook buttons in MultiActionClickListener calls the crash-shield checks and error reporting through unclear single-letter names. This makes the guarded logging and forwarding path hard to read and review. The same calls are being moved to the descriptive handler API across the codebase, and this file should match. The wanted outcome is the same guarding behaviour, but readable.

In the FacebookButtonBase branch, the code checks `crashshield.a.b` on the class and then on the button instance, and passes caught Throwables to `crashshield.a.a` together with the guarded object. These names say nothing about their purpose, and the other files being edited now spell them `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable(e, obj)`. I want this file to use the same names, so one reading covers every guarded block. Here the calls already pass the Throwable first and the guarded object second, which is the order `handleThrowable` takes. That means no arguments need reordering, unlike two of the runnables where the class came first. I am renaming rather than wrapping the old calls in a local helper, because a helper would add another layer of indirection that no other call site uses.

The structure must stay exactly as it is. The outer guard is on `FacebookButtonBase::class.java`. The inner guard is on `buttonBase` around the logger built with `com.facebook.appevents.n` and the `logger.g` event call. The comment notes that a logging failure still lets the click be forwarded, so the inner catch must keep reporting against `buttonBase` and must not rethrow. A test should check two things. First, if the inner logging throws, the click still reaches the listener. Second, when the class check reports crashing, the whole block is skipped.